The product query counts every Base_Products row that matches the filter and keyword, across all stores in the local database. Users see inflated totals, and possibly wrong paging, when data from several stores is present. The count should include only products of the logged-in user's store.

Right now the counting method builds a LitePal query from the condition string `op` and its argument `cond`. When `keyWord` is non-empty, it also adds a like match on GoodName or ProductCode, then calls count on Base_Products. Nothing restricts rows by store, so products synced for other stores get counted as well. The fix is to add a StoreId equality to the where clause in both branches, with the store taken from `KeyboardUtils.getCurrentUser().getStoreId()`. I pass it as a bound parameter, not by concatenating it into the SQL.

The store placeholder goes directly after `op`, so its argument has to come right after `cond` and before the two keyword patterns to keep placeholder order intact. This probably assumes `op` has exactly one placeholder. A null current user would throw, so that path still needs a look. The query that loads the list probably needs the same filter, or counts and rows will disagree. A test should seed two stores and check that only the current store's count comes back, both with and without a keyword.